The impersonation preference storage no longer fits the shared auth token model. The token's identifying field is now called `key`, not `name`, so the teacher, seminary and institute impersonation token saves need to store that field. The save operations also accept a missing token, which lets "save" quietly act as a partial clear and blurs two separate intents. Saving should require an actual token, and clearing should go only through the existing clear path. This keeps stored impersonation state predictable and matches the updated model.

Today `saveTeacherToken`, `saveSeminaryToken` and `saveInstituteToken` each take a nullable `AuthToken`. Each one writes the token's `name`, `value` and `expiration` into the matching `Keys.IMPERSONATE_*` preferences, falling back to an empty string or `0L`. It then sets the matching enabled flag to whether a token was passed. The comment in the teacher save says that saving null works like a clear, except that the auth-preferred flag is not written. So a null save is a second, slightly different way to clear.

The model now exposes the identifier as `key`, so reading `name` no longer fits. I read `key` in all three saves. For the same reason I make the parameter a non-null `AuthToken`. A caller that wants impersonation turned off should call the clear path, not hand null to a save. That means the overridden signatures have to change in the interface these methods implement. Every caller that passes a possibly null token also needs a look, since it must now branch between saving and clearing. I would rather do that than keep the nullable parameter and patch the property access, because keeping null leaves two clearing paths that behave differently around the auth-preferred flag.

With a non-null parameter, the `?.` calls and the `?: ""` / `?: 0L` fallbacks in these bodies are redundant. The enabled flag expression `dtoAuthResult != null` is then always true. That matches the intent that saving a token enables impersonation. The compiler will probably warn about the needless safe calls. The comment about saving null also no longer describes these methods. The note that the auth-preferred flag is not written still holds, so an earlier preference survives a new token.

Tests should pin down three things for each of the three saves. The stored token name preference holds the token's `key`. Value and expiration round-trip unchanged. The enabled flag is true afterward. A further test should check that a previously set auth-preferred flag keeps its value after a new token is saved. The existing clear tests should still pass once callers stop passing null.